When a required view is missing, the view binding classes report it through a helper called `a_2.r` from the `com.google.protobuf` package. That ties UI code to a library it has no reason to depend on, and the name says nothing about what the call does. The report of a missing view ID should instead go through the project's own utilities, under a clear name, and behave the same in every binding.

In `FragmentGenericFeedPostsBinding.bind`, if a required view lookup fails, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `a_2.r`. It then returns null. The `com.google.protobuf` import is only there for that one call. I don't know what `a_2.r` does internally. Because the method returns null right after the call, it is probably meant to throw.

I'll point the call at `TErrors.throwNullPointer` in `com.beltetia.utils` and keep the message text exactly as it is. That is better than adding a local `throw` in each binding, because more than a dozen bindings across the ui and beltetia modules need the same edit and one shared helper keeps them consistent. The trailing `return null` has to stay for the compiler unless the helper's signature allows otherwise. I still need to check that `TErrors` actually throws and that every module that uses it can see `com.beltetia.utils`. A test should bind a layout with a required view removed and check that a NullPointerException is thrown with the full message that names the missing ID.